Callers that only have a content id as a string cannot easily tell whether that content is fully downloaded and still playable offline. They need a simple yes/no outcome so they can go on to offline playback or fall back, without first opening the play-type or expiry dialogs.

Today the view model's only play-time check is showPlayTypeSelectionDialogOrDownloadContentExpiredDialogIfNeeded. It looks at subtitle and dubbing availability and at expiry, and it drives dialogs. What is missing is a plain success-or-error check. I'll add a method that takes the string id and two callbacks. It launches in viewModelScope, since the lookup through downloadUseCase.findDownloadEntity probably suspends. I use callbacks rather than exposing state because the caller decides what to do next, and a one-shot result doesn't need to be observed. The use case takes an Int, so I convert with toIntOrNull. A non-numeric id then counts as not downloaded and goes to the error callback instead of throwing.

Success requires three things together. An entity must exist. DownloadStatus.fromOrdinal on its status must report isComplete. And the existing RTVDownloadLicenseHelper must accept the entity's drmHeader. Any other case calls error. That covers a missing record, a download still in progress or failed, and a licence that is no longer valid. Tests should pin down that each of these cases, including the non-numeric id, calls exactly one callback: success only when all three conditions hold, error otherwise.